The search screen's script class is hard to read because most of its private names describe a different screen. Its window builder, query routine, event handlers, label offset constant and saved-function field carry athlete-list and events names. The handler names are also off by one: the one that runs on the search field's return is named as if it opened the marks window, while the one that really opens it has a table-refresh name. An unused field adds clutter. I want every name to describe what the code does, with no change in behaviour.

Today the class dispatches on functionId. Id 0, the script body, runs buildAthletesWindow, which includes the master script, creates the "Waiting" label and the rest of the search window. Id 1 runs queryEventRows, which fills the table with athletes matching the text across every year database. Id 2 runs openMarksWindow, which only looks up searchAthlete in the parent scope and passes it the event's value. Id 3 runs refreshTableData, which opens marks.js for the clicked row. The names for ids 2 and 3 are each wrong, and the other names point at athletes or events. The comments next to them already describe the real jobs, so the names are what needs fixing.

I rename the methods after those jobs: buildSearchWindow, searchAthlete, onSearchReturn and openMarksWindow. runEventsQuery, the construct path for function 1, becomes newSearchAthlete. The constant adBottomInset is used only as the label's top and left offset, so it becomes labelMargin and keeps its value of 5. The field eventsFunction becomes searchAthleteFunction, which is already the name of the local it is assigned from. I could leave the names as they are and only fix the comments, but the comments are already right. The confusion comes from the identifiers, so renaming is the real fix.

The init helpers called from the constructor's switch need the same treatment. Case 2 calls initRowClickFunction, which should be initReturnFunction. Case 3 calls initFocusFunction, which should be initRowClickFunction. All three helpers, including the default one that becomes initSearchAthleteFunction, just call initScriptFunction. Reassigning the names is purely cosmetic. The catch is that one method name moves from case 2 to case 3, and openMarksWindow moves from id 2 to id 3 in call, so I have to make sure each call site refers to the body it means.

The subtle spot is the fast path in onSearchReturn. It compares the function found under the name searchAthlete with the field saved on enclosingScript. If they match, it calls the compiled body directly; otherwise it makes a normal call. The field is written in buildSearchWindow and read in onSearchReturn, so both places must use the new field name, or the comparison breaks.

There is some cleanup as well. The private field resultCache is never read or written by any method. Since it is private, the class compiling without it confirms that nothing uses it. In newSearchAthlete, the cast to Scriptable on the returned result is redundant: the method returns Object, and the instanceof check already picks between result and newThis. Dropping the cast changes nothing. The sibling classes in the project probably need the same kind of tidying of unused locals and fields, but each needs its own check.

Tests should show that nothing observable changes. The search window should build with the label at top and left 5 showing "Waiting". Pressing return in the search field should run the athlete query with the field's value. An empty string or 0 should leave the table as it is. Tapping a row should open marks.js with the row's fields. One test should also reassign searchAthlete in the script scope, so that onSearchReturn takes the normal call path instead of the direct call.